Several fragments are cluttered with redundant casts: a primitive cast on a boolean getter, View casts on inflater results, and similar casts elsewhere. These draw compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In StampFragment, onCreate reads the "custom" argument through getArguments().getBoolean("custom") and then casts the result to boolean. That getter already returns a primitive boolean, so the cast does nothing. Likewise, onCreateView casts each inflater.inflate call to View, but inflate already returns a View. Both casts only add warnings and noise. Dropping them keeps the same types and the same branch on mCustom between fragment_stamps and fragment_stamps_custom.

The same cleanup applies in the related fragments: getListView() casts in PreviousGamesFragment, a Builder cast in FriendsFragment, and CompletedRound casts in GameFinishedFragment. There, the now-unused CompletedRound import also goes. Those casts are probably redundant because the declared return types already match, and the compiler will confirm this. There is no new behaviour to test. A clean build without cast warnings, plus a quick check that both stamp layouts still inflate, is enough.